The compose lambda's case 2 calls the navigation host through opaque names: the function `l2.e_2.d`, the graph type `c8.j_2` and the controller type `x4.a0_2`. The call should read as what it is, a destinations nav host fed a nav graph spec and a nav host controller. The names should match the rest of the navigation code, which is being given meaningful names in the same sweep.

Today `ComposeLambda.invoke` forwards, in case 2, `first`, `second`, the composer and the updated changed flags (`flags | 0x1`) to `l2.e_2.d`. It casts `first` to `c8.j_2` and `second` to `x4.a0_2`. Elsewhere, `x4.a0_2` is becoming `NavHostController`, with its inner controller field `b` becoming `controller`. So this file needs its import switched to the new name, and the two casts need the renamed types `NavGraphSpec` and `NavHostController`. The target of the call becomes `l2.NavHostComposables.DestinationsNavHost`. I keep the argument order and the flag arithmetic exactly as they are, so nothing changes at runtime.

The rename has to land together with the renames of the `l2` and `c8` classes. Otherwise this call stops compiling. Other call sites of `e_2.d` and `j_2` probably need the same update, and I still need to check them. A compile of the module, plus a smoke test that the nav host still renders its start destination, should cover this change.